The reflection helper that CalendarLayoutWrapperView uses to read CalendarLayout's private mContentView and mContentViewTranslateY fields has single-letter method names (y, f, j). Nobody reading syncContentTranslation, expand or shrink can tell what these calls do without opening the helper. Its API is being given descriptive names: wrap an object, look up a field by name, read its value. This class needs to call the helper by those names so it keeps compiling and the intent of each lookup is clear on its face. Runtime behaviour, including the animations, must not change.

Three places in this class reach into the parent CalendarLayout with ReflectUtils: syncContentTranslation, expand and shrink. Each time the pattern is the same. It wraps `this` with y, picks a field by name with f, and reads it with j, casting the results to ViewGroup and Integer. The helper's methods are getting readable names, reflect, field and get, with the same chain shape. So this class has to switch to those names, or it stops compiling once the old ones are gone. I am only renaming the calls. The field name strings "mContentView" and "mContentViewTranslateY" stay as they are, and so do the casts and the code after each read: the applyTranslation call and the ObjectAnimator set-ups that animate translationY to 0 on expand and to the negative offset on shrink.

I could keep the short names as deprecated aliases in the helper and leave this file alone. But that keeps the unreadable calls at exactly the spots that most need explaining, since the existing comment already warns that renaming the parent's fields breaks this at runtime. Clear call names make that coupling easier to see. Other users of the helper probably need the same rename, and I still need to find them all, so none is left calling a removed method.

The risk sits at runtime rather than compile time. The new get has to return the field value exactly as j did. It must not wrap the value in a new ReflectUtils instance, or the casts to ViewGroup and Integer will throw. A test should build the wrapper view, call syncContentTranslation, and check that the content view's translation matches the parent's mContentViewTranslateY. It should also check that expand and shrink with the state view shown still animate translationY from the current value to 0 and to minus the offset.